When an adapter that already has items is attached to the recycler, the empty view flashes on screen until the first data callback hides it. Also, if data empties again while the empty view is still fading out, the empty view can end up hidden. The empty view should always match the adapter's contents.

Today setAdapter sets emptyView to VISIBLE unconditionally, before the data observer is registered. It relies on a later updateEmptyState call to correct that, so a populated adapter briefly shows the empty view. The fix is to call updateEmptyState right away in setAdapter, so the first state comes from the new adapter. I prefer this to hard-coding VISIBLE or GONE, because updateEmptyState already holds the rule and probably picks fade-in or fade-out from the item count.

The second problem is in fadeInView. It only animates when visibility is not VISIBLE. During a fade-out the view is still VISIBLE with alpha below 1, so fade-in is skipped. The fade-out then finishes and hides the view even though data is empty again. I will cancel any running animation first and also fade in when alpha is below 1f. I expect the cancelled fade-out's listener to set the view GONE, but I still need to check that listener. Tests should cover a populated adapter never showing the empty view, an empty adapter showing it, and a quick empty, filled, empty sequence ending fully visible.